The VIP test helpers for signing in a user and polling until a condition holds are being gathered into one VIP-and-paying test class, so the old VIP jobs test class is going away. The mission pager route test still calls the old class for its "high-frequency words are for VIPs only" check, so it would stop compiling once that class is gone. It should use the consolidated helpers and keep checking the same behaviour: a non-VIP gets the VIP prompt, and a VIP reaches the high-frequency words pager.

Right now highFrequencyWordsAreForVipOnly unpacks the bundled word database and signs in user 1001 through VipJobsTest.login. It clicks the high-frequency entry on WordsIndexActivity and waits with VipJobsTest.await until a DredgeVipDialogFragment is tagged in the fragment manager, and it checks that no activity was started. Then it signs in user 1002 and waits until VipHelper.Companion.isVipActive holds, since the login's own VIP fetch has to finish first. It clicks again, waits for a started activity, and builds MissionPagerActivity_ from that intent. The only dependency on VipJobsTest is the two static helpers, login and await.

The new VipTest covers the prompt, the buy page and the pay answer in one class. It also has static setup such as start and endProcess. I'm moving the shared helpers there, and the old VipJobsTest probably gets dropped. I could keep a thin VipJobsTest that forwards to the new class, but that leaves two names for the same helpers. Pointing callers straight at VipTest is simpler. I could also copy a private await into this test the way LiveEntryTest does, but this test also needs login with a phone number, so reusing VipTest's public statics keeps one definition of what "signed in" means. I still need to check that VipTest.login(Application, int, String) and VipTest.await(BooleanSupplier) have the same signatures and return types as before, because the test passes a method reference and a lambda to await and asserts on its boolean result.

Nothing in the test's logic changes, only the import and the five call sites. Any other test that still imports VipJobsTest needs the same switch, so I'll search the project for it. The test should keep pinning down the same two things: no navigation and a VIP prompt in the fragment manager for the non-VIP user, and the pager opening with the high-frequency title for the VIP user.